The web service helpers in WebCommonService are cluttered with throwaway locals. A URL is built in a StringBuilder, copied into a local such as pathRemote, and passed on once. A parsed JSON value is stored in value and then returned on the next line. These locals add nothing and make the request methods longer and noisier to read. The helpers should be tidied so each request and return reads directly, with no change to behaviour, return values or error handling. The same cleanup is going on across the sibling service classes.

Several methods in WebCommonService share one shape. They append a path and query parameters to a StringBuilder seeded with URL_MOBILE_SERVER, assign sb.toString() to a local pathRemote, and hand that local to getRemoteRequest. The settings lookup for system/GetSettings.php does this, as do the version/channel request and res/getAijiuDataUrl.php. Where a JSON field is pulled out, the cast result of obj.get(names) or obj.get("SHOP_HOME_URL") goes into value and is returned straight away. One variant of the settings lookup stores the raw text and then returns it. None of these locals is read twice or changed between assignment and use, so they are pure noise.

I want to inline each one: call getRemoteRequest(sb.toString()) directly, and return the cast or the request result directly. The alternative is to leave them as named temporaries for readability. That buys nothing here, because the names just repeat the expression, and the sibling classes WebTreatService, WebUserService, WebDoctorService and WebFavoriteService are getting the same treatment, so consistency points this way too. I'll also fix the stray indentation on the SHOP_HOME_URL return while I'm there.

The edge cases to keep intact are the null checks. Where text is compared against null before parsing, that local must stay. The comment that a null reply returns null while an empty array returns an empty list depends on it. The JSONException catch blocks and their fall-through returns stay as they are. The ClassCastException risk from the (String) casts is unchanged either way. No callers need touching, since no signatures change. Any test should pin down unchanged results: null on a null reply, the extracted string on a good JSON reply, and the same URL string sent to getRemoteRequest.